The video thumbnail loader in the photo adapter has its body inside the `try` block indented at the same level as the `try` itself. A reader cannot easily tell that the null check and the frame extraction are guarded by the `catch` and `finally`. Please fix the formatting so the structure is obvious, with no change in behaviour.

Inside `subscribe`, a `MediaMetadataRetriever` is created and a `try` block follows. The `if (videoUri != null)` branch sits at the same indentation as `try`, not one level deeper. That branch picks the `setDataSource` overload by whether the URI string starts with "http://" or "https://", then emits the frame from `getFrameAtTime(1L, OPTION_CLOSEST_SYNC)`. The `else` branch signals `tryOnError` with "uri is null". Because of the flat indentation, the closing braces near `catch` look off, and it is easy to misread which exceptions get routed to `tryOnError(e)` and whether the `finally` runs on every path.

I only need to reindent that block one level so it nests visibly under `try`. I am not changing any statement, branch or brace pairing. I could restructure further, for example by returning early on a null URI, but that would go beyond a formatting fix. I will leave the logic and the `finally` contents as they are. No test can tell the difference in behaviour. It is enough that the code compiles and that thumbnails still load for both remote and local URIs.